The alert-dialog builder lambdas in the collaboration post screens are written against Anko's old `AlertDialogBuilder` API. Dialogs such as the empty-message warning on create-post should work against the Anko version the project now builds with. Title, message and OK button must look and behave as before, so users still see the same prompt.

Today this lambda casts its argument to `AlertDialogBuilder` and calls `title`, `message` and `okButton` on it with the string resources for the empty-message title and description, plus `EmptyMessageDialogOkListener.INSTANCE`. In the newer Anko, the receiver handed to `alert { }` is the `AlertBuilder` interface. Title and message are set through `setTitleResource` and `setMessageResource`. `okButton` and `cancelButton` are no longer members; they are extension functions on `AlertBuilderKt`, so from Java they become static calls that take the builder as their first argument. Keeping the old cast would probably fail at runtime, or not compile at all, so I retype the receiver and route each call through the new surface.

The same migration has to land in the sibling builders: the error dialog, and the file-delete and image-delete confirmations, which also use `cancelButton`. Any new code, such as the post-detail delete confirmation, should use this same pattern. The `checkParameterIsNotNull` guard and the `Unit.INSTANCE` return stay as they are. A test should pin down that showing the empty-message dialog displays both strings and that OK invokes the listener.